The weather-parsing code for the WWO provider is inconsistent about how it names XML tags. Most element names are referred to through shared named values, but a few (the per-day forecast blocks and the day/night flag) are still typed inline as raw strings. That makes the tag vocabulary hard to audit and easy to break with a typo or a partial rename. I'd like every tag lookup in this parser to go through the same named values, with parsing behaviour unchanged: same fields, same six forecast days, same day/night handling.

Today the WWO parser reads the current-condition element and then six forecast blocks. Almost every field lookup already goes through a named value such as WEATHER_CODE. Two tag names still appear as raw literals. One is "isdaytime", whose text is compared with equalsIgnoreCase("yes") to set isDayTime. The other is "weather", passed to docEle.getElementsByTagName for each of the six positional reads, item(0) through item(5). A literal repeated six times is exactly where a typo could slip into one day and not the others. It also leaves no single place that lists the tag names the parser depends on.

I'll route those lookups through IS_DAY_TIME and WEATHER, alongside WEATHER_CODE and the other names. Whether those two are already declared with the other tag names needs a look. If they aren't, I declare them there with the exact values "isdaytime" and "weather". getElementsByTagName matches exactly and is case-sensitive, so even a change in capitalisation would make item(0) return null and break the parse. Because getElementsByTagName matches whole names, "weather" does not pick up elements such as "weatherCode".

The code suggests another approach: replace the six near-identical blocks with a loop over indices 0 to 5. That would be tidier, but the blocks call distinct setters (setForecast1Code through setForecast6Code, and so on), so a loop needs either reflection or a change to WWOWeatherInfo. That is a structural change. I want this step to be a pure naming cleanup that cannot alter behaviour, so the positional reads stay as they are. The same spirit shows in nearby cleanups: WBWeatherUtils now uses GIF where it had a ".gif" literal, its forecast document parameter is named forecast instead of result, and the setNight parameters are named night instead of th.

The edge cases stay as they were, and I'm not changing them here. If the reply has fewer than six "weather" elements, the missing item is null and the whole parse fails; the query asks for num_of_days=6 to match. For the day flag, only a case-insensitive "yes" sets it true. "no" or any other text leaves it false. A missing "isdaytime" element still fails the parse, as it does now. Block n is still labelled with Utilities.getDay(n, context).

Beyond the declarations, I should probably check the rest of this file for other inline tag strings, so the cleanup is complete and not partial again. I should also check that nothing else in the project hard-codes "weather" or "isdaytime" and expects to stay in step with this parser. If the names are shared with another WWO class, they should live in one place and not be duplicated.

A test should feed a representative WWO XML response with six weather blocks and assert that all six forecast codes, temperatures and day labels come out as before. It should also cover the day flag with "yes", "YES" and "no". It's also worth pinning the failure paths: a five-block response and a response without isdaytime should both still end in a DataParseException, probably, rather than silently producing partial data. That confirms the renamed lookups resolve to the same tags.